In the search results store list, a store whose storeType is null crashes the app when a top product is tapped. A product whose goodsType is null crashes it while the product name is being shown. These records should behave like any other non-matching type: the tap opens the ordinary goods detail screen, and the name shows without the quality icon.

Two spots in the adapter call equals on a field that can be null. In the product click handler, storeType.equals("1") decides between GoodsBusinessActivity, which gets the picture, name and other fields, and GoodsDetailsActivity, which gets goodsSkuId as goodsId plus the distributor. The current comment already admits that a null storeType throws there. In processStoreProductName, where the check only runs when goodsName is non-null, storeTopProduct.goodsType.equals("0") decides whether the quality_icon_d drawable is attached, and a null goodsType throws at that point.

I'm flipping both comparisons so the literal is the receiver: "1".equals(storeType) and "0".equals(goodsType). A null then just fails the test, so execution goes to the else branches that already exist. That is the behaviour I want, so I don't need a separate null check or a default value. I'll rewrite the comments so they describe the null case instead of warning about a throw. A test should cover a null storeType, which should start GoodsDetailsActivity, and a null goodsType, which should show the name without the icon. It should also confirm that "1" and "0" still take their special paths.